The scale tests cover enabling and disabling, but not a common real-world path. A scale is already plugged in when the app starts, the app does not yet have USB permission for it, and the user then allows access in the system dialog. Nothing checks that the scale actually connects after that answer. If this breaks, the user grants access and the scale silently never reaches the connected state. I want a test that shows a scale reaches the connected state once its permission is granted.

The existing test in WeighingScalesManagerTest builds a ComponentActivity with Robolectric, observes WeighingScalesState through observeState, and checks that disable() ends in DISABLED. No test starts with a device the app may not use yet. As I understand it, WeighingScalesManager.init asks for permission and then waits for the answer as a broadcast. That broadcast path is where a regression would hide, so I only need a new test in this class, with no production change.

For the setup, I register the existing scale() fake with the shadow UsbManager using addOrUpdateUsbDevice(scale, false), so permission starts out denied. Then I call init(activity, true). To stand in for the user tapping "allow", I call grantPermission on the manager and send the broadcast the system would deliver. Its action is "com.android.example.USB_PERMISSION", with EXTRA_DEVICE set to the scale and EXTRA_PERMISSION_GRANTED set to true. That action string still needs a check against what the manager registers its receiver for, because a mismatch would make the test time out rather than prove anything. I could call the receiver or some internal hook directly, but going through sendBroadcast exercises the real registration.

Connecting probably happens off the main thread, since serial I/O is involved. So I can't assert right after one idle. I poll instead: sleep 20 ms, idle the main looper, and stop as soon as CONNECTED shows up in the recorded states or after a 5000 ms deadline. Afterwards I call disable() and idle again, so no background reader outlives the test and leaks into other tests. The test then asserts only that CONNECTED appeared at some point, not the final state, because disabling comes after it. This needs an assertTrue import, plus Intent for the broadcast.